The websocket login takes its token from the device-list helper, and the MQTT channel takes its token from a separate token holder. Both should read the one signed-in token kept by the account session. Then every channel logs in with the same current credentials, and the old token sources can go away.

In WsManager's login path, once the exit check has passed, the code fills loginCmd with DeviceListUtils.getInstance().getToken(). It then wraps the command as "login" and serializes it with Gson. The class already imports AccountSession, so the session is the natural single source of truth. MqttChannelManager is moving the same way, swapping Token.getInstance().getAccessToken() for AccountSession.getToken(). Keeping a second copy of the token in DeviceListUtils probably lets it drift from what the session holds after a refresh or re-login.

I replace the call with AccountSession.getToken() and drop the account.DeviceListUtils import, since this was its only use here. The exit check before it and the message building after it stay the same. I still need to check that no other caller relies on DeviceListUtils holding a token. I also need to check what the session returns when no one is signed in. A test should confirm that the login message carries the session's token, and that it reflects a token that changed after startup.